Holding a stat row in the hero level-up menu keeps raising the stat and spending gold even after the finger lifts on the back button, or after the menu closes under the hold. A hold should stop whenever the finger lifts or the menu closes, so gold isn't drained unexpectedly.

In the touch-release branch of GameCanvas (touchType == 1), holdLvup is cleared only inside the check that the release is not on Menu.backBtn. A finger that lifts on the X therefore leaves holdLvup set. Below level 25 the X only shows a hint, so the menu stays open and repeated level-ups keep taking gold. The same happens if the menu closes through the back key while a row is held. I'll clear holdLvup at the start of the release branch, before the backBtn test, so every release ends the hold. The rest of the release handling, touchCnt and the six-row check, stays behind the backBtn test.

That does not cover the menu closing under a held finger. For that, the menu-switching code in Menu should also clear main.holdLvup, since it is the common point every close goes through. A test should hold a row until the stat rises. It should then release on the X and, separately, press back and then release. In each case it should check menu state and that no more levels or gold change over later frames.